The cloud-storage clip list adapter still imports CloudImageView, PlaybackSource, CloudFile, EZDateFormat and Utils from the old com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, so the adapter won't compile until its imports point at the renamed packages.

The adapter for the cloud-storage segment list is Kotlin that binds clips into a RecyclerView. It pulls its helpers from five hikconnect imports: the timebar's CloudImageView widget, PlaybackSource, the CloudFile model, and the EZDateFormat and Utils utilities. The project is being moved from the hikconnect package root to seltatra. The other files I'm touching already import seltatra.sdk.util.Utils, seltatra.playui.common.source.PlaybackSource and similar, so the old paths here will probably no longer resolve.

The fix is to swap only the package root in each import and keep the rest of the path as it is. Typealiases or a compatibility shim would keep two names for one class, so I won't add them. The adapter body stays unchanged. Kotlin resolves by fully qualified name, so the module only needs to build, and I'll search for any leftover hikconnect references across the project. The check is a compile, plus a quick run of the cloud list to confirm that thumbnails and dates still render.